The ticket transfer screen can only be drawn through its view model. There is no way to render it from a plain state, so nobody can look at its steps in an Android Studio preview or check them without running the full flow. I want the screen's rendering separated out so it works from a state alone. I also want previews for the add-recipient step in light and dark themes, the dark one with a recent transfer entry, and for the review step. Existing behaviour must stay the same: warning banners, the recent-transfers sheet, step navigation and the confirm button.

Today the transfer screen object wires up everything itself: the view model, the contacts permission, conversion alerts, navigation, the bottom sheet and opening links in the browser. Because of that wiring, rendering the screen needs a live view model, which rules out a preview. I want a stateless composable that takes a TransferTicketsContract.State plus callbacks: sendEvent, pickFromContacts, openUrl and close. Every callback defaults to a no-op, so a preview can pass just a state. The screen object then supplies the real callbacks, and the permission and navigation handling stays where it is.

For the body I use AxsLoadableScreen. Loading shows only for Initializing, and the content receives the state cast to Initialized, which is null for anything else. Inside, the recent-transfers sheet is registered with the bottom sheet provider from a LaunchedEffect keyed on recentTransfers and chosenRecentTransfer. Without those keys the sheet would keep the values it captured on the first run. A small BottomSheet helper wraps RecentTransfersSheet. On selection it sends FillFromRecentTransfer first and then dismisses, so picking a contact both fills the form and closes the sheet.

The banner is driven by a LaunchedEffect on the collected transferState. On TicketsTransferFailed it shows a closeable warning with the error's message, falling back to the generic failure string when the error or its message is null. On UserBlocked it shows a UrlText that pairs the plain message with a link to helpUrl, and the link click goes to openUrl. Any other state hides the banner, so a stale warning clears once a new transfer starts or succeeds. I resolve the strings through LocalContext and getString rather than stringResource, because the effect body is a coroutine and cannot call composables.

The flow itself goes through AxsTicketsFlowLayout. The next label reads "confirm transfer" in ReviewTransferMode and "continue" everywhere else. The button is enabled by currentStepReady. The layout shows loading while the transfer is InProgress or a conversion is running, and only the review step's button shows its own spinner. Step headers are selectable by index: 0 always, 1 only when ticketsConverted, anything later never. In review mode the next action sends Transfer; otherwise it sends NextMode. Mode messages map onto the sheet, the contact picker, and GoToMode for AddRecipientMode or SelectSeatsMode. I considered passing the view model down instead of callbacks, but that is exactly what blocks previews.

The previews use OrderPreviewProvider and AxsThemePreview. Each builds an Initialized state with AxsOrderInfo(order, order.tickets). The dark recipient preview adds a sample AXSContact so the sheet has an entry. The review preview fills ticketsToTransfer and an AXSTicketTransfer. The sell screen and the order screens get a similar treatment in the same effort, so I should keep the pattern consistent. I still need to check that the screen object's Content actually calls this composable with the real callbacks, and that the string resources referenced exist in the tickets module.

A test should pin down several things. The step enablement rule for indices 0, 1 and beyond. That the failed state with a null error shows the fallback text. That the blocked banner's link calls openUrl with helpUrl. That returning to any other transfer state hides the banner. That selecting a recent contact emits FillFromRecentTransfer and then dismisses. And that pressing next in review mode emits Transfer rather than NextMode.